The main-dispatcher loading code in app.coroutines refers to kotlinx.coroutines types through opaque names: a type called I0_2, a W_2 interface, a Z0() method, and helpers such as T9.k_2.E and T9.k_2.c. These names say nothing about what they are, so nobody can review or maintain the loader, the missing-dispatcher marker, or the factory helper with confidence. They also tie the code to unclear package names instead of the public coroutines API. The loader and its companions should be written against the real, readable kotlinx.coroutines and Kotlin standard library types, with their behaviour left unchanged.

Today MainDispatcherLoader has a static initializer. It first calls systemProp for "kotlinx.coroutines.fast.service.loader" and discards the result, then sets mainDispatcher from loadMainDispatcher. That method turns the ServiceLoader iterator into a list through T9.k_2.c and T9.k_2.E, picks the factory with the highest priority, and hands it to createMainDispatcher. The declared types are I0_2 throughout. I read I0_2 as MainCoroutineDispatcher. MissingMainDispatcher extends it, and isMissingDispatcher calls Z0() on it, which fits getImmediate(). W_2 fits Delay. The two T9 helpers behave like asSequence followed by toList.

I want to rename each of these to its real type and leave the logic alone. That means swapping I0_2 for MainCoroutineDispatcher and routing the property call through SystemPropsKt. The sequence conversion becomes kotlin.sequences.SequencesKt.asSequence and toList. I am not rewriting the iteration as a plain loop, because the goal is readability with the same behaviour, not a refactor. The order of the static initializer has to stay as it is. The comment relies on the property being read before loadMainDispatcher runs. The fallback to a missing dispatcher when there are no factories or the factory fails also stays.

The same renaming has to happen together in MainDispatchersKt and MissingMainDispatcher, including the Javadoc that still mentions Z0(). Other files in the package that use these names probably need a look as well. A test should check three things: the loader returns the highest-priority factory's dispatcher, isMissingDispatcher is true when no factory is registered, and a throwing factory still rethrows its original throwable.